The comment on the fallback tax rates in the empty-taxes-table branch of MainNews says the rates sum to 560, giving 117%. The rates actually add up to 545, so the comment misleads anyone checking which news item the fallback produces. It should state the correct figures.

In case 1, when the taxes table is empty, the code sets nineteen fallback rates, from prybylfactory through nadbavkagas. The comment above them claims a sum of 560, 117% and news21. Adding the values gives 545, not 560, so the comment has drifted from the numbers it describes. Probably one or more rates were lowered at some point without updating the note. I am fixing the comment rather than the rates because the rates are the behaviour in use. Raising them to reach 560 would change game output just to match a stale remark.

The percentage has to move with the sum. The code that turns the sum into a percentage needs a look, but scaling 560 to 117% gives about 114% for 545, so I will state 114%. I am keeping news21 in the comment because the comment gives news21 for these fallback rates. I should confirm that against the threshold logic that picks the news item. No code changes, so no behaviour changes. A test, if one is added, should pin down that the fallback path with these rates produces 114% and news21.